The Branch analytics provider no longer compiles now that order line quantities (`qtyOrdered`) are integers, and cart item `qty` probably is too. Cart and purchase events must still send "quantity" as a double, with PLU items still reporting their weight.

The cart event builds each item bundle with `putDouble("quantity", …)`. The value comes from an if-expression: it picks `cartItemExtensionAttributes.pluWeight` when that is above zero and `item.qty` otherwise. The purchase event passes `item.qtyOrdered` straight to `putDouble`. `TopsBoxOrderItem.qtyOrdered` is now an `Int`, and cart `qty` is probably an `Int` as well. So the purchase call no longer type-checks. The cart branch would mix a `Double` with an `Int`, and the expression would no longer be a `Double`.

I could switch these to `putInt`, but the note says the value types must match the casts in `log()` for the PURCHASE event. PLU weights are also fractional, so "quantity" has to stay a double. Converting the integer counts with `toDouble()` at the call site keeps the bundle contract intact. The `pluWeight > 0` fallback stays as it is.

A test should check three things. For a PLU cart item, "quantity" is a `Double` equal to the weight. For a non-PLU cart item, it is the count as a `Double`. For each purchase item, it is `qtyOrdered` as a `Double`.